Layout code across the UI uses bare -1 as the width or height when it builds layout parameters for views. This happens in the emoji panel, the video player view, the comment list and other places. A reader has to know that -1 means "match parent" to follow the sizing, and one spot even carries a comment just to explain it. The sizing intent should be written with the framework's named size constants, so the code says what it means. Layout behaviour must stay exactly as it is today.

In the emoji panel, the full-screen container is attached to the activity's decor view with addView(container, -1, -1). Inside buildPanel, three FrameLayout.LayoutParams objects are built with -1 as the width. One is for the grid, whose height is the stored soft keyboard height minus 32dp. One is for the divider, sized to general_divider_line_height. One is for the bottom bar, whose height is 32dp minus the divider height. Each -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same method already passes FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT when it adds entranceLayout to bottomBar, so the file mixes both styles.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT wherever -1 stands for a size. MATCH_PARENT is defined on ViewGroup.LayoutParams, so I could reference it there. I would rather name it through the LayoutParams class that matches the parent: FrameLayout here, and RelativeLayout.LayoutParams in CommentListController. That matches the existing entranceLayout call and keeps each call site consistent with the object it builds. Pulling in a local helper or a static import would add indirection for no gain. The numeric value stays -1 in every case, so nothing about measuring changes. The gravity, the bottomMargin arithmetic that includes EmojiUtils.getScreenHeight, and the heights all stay untouched.

The edge case is not every -1 is a layout size. In VideoPlayerView, player.setVideoAreaSize(DensityUtil.getScreenWidth(activity), -1) also passes -1, but that is the player's own API and its meaning there is unclear. I leave it alone. I only replace -1 where it is a width or height argument to a LayoutParams constructor or to addView. The companion edits cover the player container in VideoPlayerView and the recycler view in CommentListController. In CommentListController, the explanatory comment becomes redundant once the constant is there. Other files probably have the same pattern and still need a pass.

Since behaviour is meant to stay the same, a test should pin down that it does. After showing the emoji panel, the container should fill the decor view. The grid, the divider and the bottom bar should each report MATCH_PARENT width, and their heights and bottom margins should be unchanged. A similar check on the comment recycler view and the player container would confirm they still fill their parents.